Each library and gallery test that launches the app first registers a hand-made media content provider under the "media" authority. The tests should run against the app as it really runs, without that per-test stub, so that discovery, browsing and file actions are checked against real behaviour.

Today LibraryDiscoveryTest, like the browse, gallery and file-actions tests, calls Robolectric.setupContentProvider with media.MediaStoreProvider for "media" before host.launch. That wiring is repeated in every test, and it can hide whether the app finds files on its own. I am dropping the call and the now-unused Robolectric import in each of these tests rather than moving the call into AppHost, because the goal is to have no stub at all.

With the stub gone, AppHost's emulateExternalStorage also has to point the public directories at the same volume. Otherwise "Documents/quarterly-report.pdf" under the external storage root probably would not be found. Without the stub, rename and delete in LibraryFileActionsTest probably finish asynchronously. So those tests wait, up to a bounded number of steps, until the screen shows the change. The discovery test should still pin down both parts: the PDF appears, and it is pruned once deleted.